Two of our Robolectric activity tests each carry their own private helper that fakes a finger on the screen. The device-details test has a swipe-up helper, and the main-activity test has a tap helper. Both build MotionEvents by hand, send them to the window's decor view, and then idle the main looper in their own ways. The code is duplicated and already drifting apart. I want one shared way, in the common test base, to put a finger down, move it vertically and lift it, so taps and swipes behave the same in every test. The existing assertions must still pass.

Right now DeviceDetailsActivityTest has a private swipeUp(a, y). It sends ACTION_DOWN at the decor view's horizontal centre, then ten ACTION_MOVE events 30 px apart, then ACTION_UP at y - 300, and then runs ShadowLooper.idleMainLooper for one second. MainActivityTest.tap sends only a DOWN and an UP at the view's centre, then idles the looper with no time argument. Both tests extend DetailsKit, so that is the place for a single helper. It takes the activity, an x, a start y and an end y, and moves through ten evenly spaced steps, y + (toY - y) * i / 10. A tap is then just toY equal to y. The helper idles through the kit's existing later(1), which I expect to advance about the same second the swipe used. That is probably worth a check.

In the pager test, I call the helper with the pager's own horizontal centre, pager.getWidth() / 2f, instead of the decor view's centre. The start point is 20 px above the pager's bottom and the end point is 300 px above the start, so the travel is unchanged. The ten moves hit the same y values as before, so the slop check inside VerViewPager should still fire on the same events. While I'm nearby, VerViewPager can read its touch slop once in the constructor instead of on each move that reaches the slop check. The behaviour is the same, just tidier.

There is one edge case with the tap. It now includes ten MOVE events with zero distance. These stay within touch slop, so a click should still register. I also need to remove the imports these tests no longer use: MotionEvent, View, ShadowLooper and TimeUnit where they apply. The tests should still pin down that the swipe moves the pager to item 1 and loads the yearly total, and that taps still reach the view on top.